BaseActivity depends on a BaseFragment placed in the android.support.v4.app package and calls unreadable single-letter methods, f().e() and z(), to find the current fragment. It should use the app's own BaseFragment and the real fragment-manager and visibility calls, so the code is readable and builds against the real support library.

Right now getCurrentFragment takes its list from f().e() and returns the first non-null fragment for which z() is true, cast to BaseFragment. Those names are unclear, and the import points at a BaseFragment in the support library's own package. The app's BaseFragment, which overrides the real lifecycle callbacks such as onStart and onResume, lives under com.velderex.facewin.fragments, so that is the import I want. What the loop means is plain: ask getSupportFragmentManager().getFragments() and pick the first fragment whose isVisible() is true. I keep the loop and the cast as they are.

The null check stays because the list can hold null entries. The comment says a fragment that is not a BaseFragment throws and onBackPressed catches it, and I leave that as it is. The new AnimatorEndListener under views also has to exist for the existing import to resolve. A test should confirm that the visible BaseFragment is returned, that hidden ones are skipped, and that when no fragment is visible the method still ends up on its existing fallback path.